The suspend-resumption frame for wallet request dispatch has an unclear name, RunGetMethodContinuation2, and positional fields firstArg, secondArg and thirdArg. Readers cannot tell what each saved value means. The frame and its fields should be named for what they actually hold: method, params and API clients.

Right now the resumption overload of WalletRequestDispatcher.dispatch takes a RunGetMethodContinuation2 frame. It casts firstArg to String as the method, uses params or else secondArg as the JsonElement, and casts thirdArg to List<TONAPIClient>. The name suggests a get-method runner, and the numbered fields force every reader to check the call order to learn what is stored. I'm renaming the class to WalletRequestDispatchContinuation, and its fields to method, params and apiClients, keeping json, result and label as they are. Behaviour must not change. The casts, the params-over-saved fallback, the Json default and the startCoroutineUninterceptedOrReturn call all stay the same. Only the names and the KDoc reference change.

Since the fields are @JvmField, anything that writes them must be updated too. That is probably the suspending dispatch that saves state before suspending, and it still needs a look. Other references to the old class name also need updating. A test should check that resuming with null params uses the saved params, and that non-null params replace them.